The phone-entry load step inside CreatePayLambda is hard to read and maintain. It works with the input and result types under opaque names such as j_2, s_2 and t_2, and it reaches into bare fields named a, c and d. Reviewers cannot tell what the step decides without opening those classes. The phone-entry input and its two possible outcomes should be referred to by meaningful names, and their data should be read through named accessors. The step must keep its behaviour: show content for the selected country, or show content prefilled with a predefined phone.

CreatePayLambda is one SuspendLambda class that holds two bodies, and classId picks between them. Zero runs the CreatePayRequest body. Any other value runs the phone-entry body, which casts inputContainer to j_2. That body reads three fields: d as the phone already present in the result data, a as the selected CountryCallingCode, and c as a predefined phone. If d is null and c is not null, it returns a t_2 built from the predefined phone and the country. In every other case it returns an s_2 with only the country. create and invoke both build fresh instances with the same classId, and they cast inputContainer the same way.

The logic is not the problem. The names are. The letters say nothing about which string is which phone, so this branch is easy to get wrong. The enter-phone types now carry meaningful names: LoadData for the input, ShowContent and ShowContentWithPreloadedData for the outcomes. LoadData also exposes getResultDataPhone, getSelectedCountry and getPredefinedPhone. I will switch the casts in create, invoke and invokeSuspend to LoadData and read the data through those getters. I am not adding a Kotlin-style wrapper. I am also not splitting the two bodies into separate classes. Either would change how callers build this lambda, and the copies rely on classId being carried across. While I am here, I will type the class as Function1<Object, Object> so the raw-type use goes away without changing what invoke accepts.

One thing needs care. t_2 took the phone first and the country second. ShowContentWithPreloadedData takes the country first and the phone second. Both are reference types of different classes, so swapping them would fail to compile rather than pass silently, but I will still check the new constructor's parameter order. I also want the null checks to stay exactly as they are. Only a null resultDataPhone together with a non-null predefinedPhone produces the preloaded outcome. A non-null resultDataPhone wins even when a predefined phone exists.

The same renaming touches other places. The Kotlin ObserveStateJob now takes a Flow<Any?>, a PaymentState and a PaymentOptions, and it wraps initApp in a lambda. Anything that builds CreatePayLambda with classId 1 probably needs to pass a LoadData now, and that still needs a look. The class comments still mention j_2 and s_2, so I should bring them in line with the new names.

A test should cover the three phone-entry cases. With resultDataPhone null and predefinedPhone set, the result is ShowContentWithPreloadedData, and it holds that same country and phone. With both null, the result is ShowContent with the selected country. With resultDataPhone set and predefinedPhone also set, the result is still ShowContent. A separate check should confirm that classId 0 still runs the CreatePayRequest body.